Tests that call signedIn() get MainActivity back while Home is still loading, because the balance arrives last. Each test has to wait for the "500 ₹" balance itself, which is repeated and easy to forget. signedIn() should only return once Home has finished loading.

Today signedIn() saves a UserDetail for user 7 (ravi) and returns launch() straight away. Home keeps loading after that, and the balance is the last part to come in. HomeTest and MainScreenTest both begin by waiting for balance_txt to read "500 ₹". Any test that forgets this wait probably inspects a half-loaded screen and can be flaky.

I'll move that wait into signedIn(). It keeps the MainActivity, waits on balance_txt, then returns it, and the doc comment will say Home loads the balance last. Since the balance is the final thing to arrive, it's a reasonable signal that the screen is settled. I'll wait on that text rather than sleep or poll some other view. HomeTest then drops its own wait. MainScreenTest turns its wait into a plain assertEquals on balance_txt, which pins down that signedIn() returns only once the balance is shown. Other callers of signedIn() still need a look in case they expect a different balance.